Several REST managers each carry their own copy of the code that waits for a Retrofit call and converts `datos`. The copies have drifted apart. I want one shared wait path, while managers whose dates include a time still get their dates parsed correctly.

Today `RestApiAdapter.esperar(call, tipo)` builds its own lenient Gson with the date format "yyyy-MM-dd". The managers copy the same `enqueue`-plus-`BlockingQueue` logic instead of using it. The copies differ. `LiquidacionManager` copies the body fields and converts only when `tipo` is not null. `ClasificadosManager` and `ClienteServicioManager` take `response.body()` directly and convert with a `gson` field of their own whenever `datos` is not null. `ClasificadosManager`'s field reads dates with a time, so moving it onto `esperar` as it stands would probably break its date parsing.

My fix is to overload `esperar` so it also accepts a `Gson`, and have the two-argument form delegate with the current default. That keeps existing callers unchanged. Each manager's `ejecutar` then becomes a one-line delegation, with `ClasificadosManager` passing its own Gson. `ClienteServicioManager` switches to the default Gson; whether its own field used a different date format still needs a look. Tests should confirm that a 400+ status gives "ERROR", a network failure gives "Error", a null `tipo` leaves `datos` as it arrived, and a custom Gson's date format is the one applied.